The collection list screen with multi-delete no longer matches its base list activity. That base class has probably had its shared members renamed: the pull-to-refresh list, the header's action text, the list adapter, the load-more call, the task factory and the result handler. This screen still uses the old names, so it needs to follow. Afterwards it should behave exactly as it does now. Pulling down reloads and leaves delete mode. Pulling up loads the next page. The "删除"/"取消" toggle, removal after a collection-status event and the night-mode refresh all keep working.

Today MyCollectionList2Activity reaches into AbstractListActivity through a set of inherited names. It sets the refresh listener on refreshListView. It writes "删除" and "取消" into usefulTextView. It calls loadMoreData(false) on pull-up. It builds a GeneralNewsListAdapter into the field adapter. It overrides createLoadTask(page, pageSize) to return a LoadMyCollectionListTask. In onSuccess it hands results to super.onDataLoaded together with the bundle's "type" string. Other places also use adapter: checkDataList, the delete toggle, the event handler that removes one entry, and the night-mode method.

The base class now probably uses listView, usefulText, listAdapter, loadData, createTask and applyListData instead. I still need to confirm that in AbstractListActivity itself. The motive looks like a general naming cleanup. Sibling code is getting the same treatment, with viewBinding becoming binding and compositeDisposable becoming disposables. Another motive could be avoiding a clash with the name onDataLoaded, which view interfaces elsewhere use with a different meaning. Whatever the reason, this subclass must speak the base class's vocabulary, or it won't build and its override won't be picked up.

One option is to keep the old names alive in the base class as deprecated aliases, so subclasses could be left alone. I don't want that. Two names for the same list view or adapter field invite subclasses to hold stale references. Forwarding methods would also hide the rename rather than finish it. The simpler route is to rename every use in this activity and change nothing else.

The risky spot is the task factory. If createTask has a different signature in the base class, or I misspell it, then the base class would never call my LoadMyCollectionListTask and the list would load nothing. The @Override annotation catches that at compile time, so I keep it. Likewise, applyListData must still be called inside synchronized (lock) and must still get bundle.getString("type"). The base class probably uses that string to decide between replacing and appending rows. The pull-down path must keep its full sequence: newData(false), resetting the text to "删除", clearing contentIds and setting deleteFlag to false, so a refresh always leaves delete mode. The pull-up path still passes false to the load call, which probably means no blocking loading indicator. I'll check what that argument means now that the method is loadData.

Beyond this file, every other subclass of AbstractListActivity needs the same renames. The Kotlin fragments and controllers that moved to binding and disposables are not among them, since they do not extend AbstractListActivity. Any layout or helper that referred to these members by the old names also needs a check.

A test should pin down behaviour, not names. After a pull-down, the action text reads "删除", contentIds is empty and no row is flagged. Tapping the action text once switches to "取消" and flags every row. Tapping again clears the flags. A successful load fills listAdapter through the base class. A collection-status event for a loaded contentId removes exactly that row. The night-mode refresh still notifies the adapter without crashing.